The full-screen goods picture screen does not reliably show a picture. Opening a good's photo should display the actual image fetched from the server. When the server has no bytes for that photo, the screen should show the standard default goods picture instead of staying blank. A newly submitted good that is still waiting for review should also be viewable: tapping it in the waiting-for-review list should open the picture that was just uploaded for it. Users need to check what they submitted, and an empty screen gives them nothing to go on.

The existing test for GoodsImageActivity only checks that the launching intent names the activity and carries "photos/2.jpg" in the "photo" extra, and that a touch finishes the screen. Nothing checks what the ImageView iv_goods_image ends up holding, so the activity probably never loads the photo, or loads it with no fallback. The upload flow test likewise ends once the detail screen finishes after submit. It never confirms that the uploaded bytes reach the good now waiting for review.

The loading is asynchronous, so the tests should use TestServer.waitFor until the view has a drawable rather than reading it straight away. The test server holds no bytes for photos/2.jpg. That case should show R.drawable.good_default, and I can pin it through the Robolectric shadow's created-from resource id. For the uploaded picture I compare aspect ratios, the uploaded width times the shown height against the uploaded height times the shown width, rather than exact sizes, since the loader may reasonably downsample a large bitmap to fit the screen. An exact-size check would tie the test to one decoding strategy. I cast the drawable to BitmapDrawable, so the real picture has to be set as a bitmap, which is the natural result of decoding fetched bytes.

The waiting-for-review part opens UnknownGoodsActivity through ll_good_waiting_check and waits for gv_not_add_goods_list to hold 3 entries. It then finds the cell whose barcode is 6909999000012 by scanning, rather than relying on position, because the ordering is not something I want to fix in the test. Clicking that cell should start GoodsImageActivity. On the production side, the image activity needs the fetch and the fallback. The waiting grid's click needs to pass the good's photo path. The test server probably has to keep the uploaded bytes and serve them back under that path. I still need to look at how it records uploads.